Three tests in the international calculation test class each start by typing the same Rio de Janeiro origin CEP, pressing next, and picking Buenos Aires, Argentina as the destination, with the same four lines copied into every one. This makes the tests harder to read. A change to that route has to be made in three places, and they can drift apart without anyone noticing. The route into the package screen from Rio to Buenos Aires should be written once and shared, and each test should read as what it actually checks.

Right now naoDocumentoEmEnvelopeDoCepDeOrigemParaBuenosAires, caixaPadraoDepoisDeEnvelopeSobMedida and telaDaEmbalagemRecriadaGuardaOrigemEDestino all begin with the same four steps. They call secao(2), write "20040020" into txt_cep_ori, click button_prox, and call destino("argen", "ARGENTINA", "aires", "BUENOS AIRES"). After that each test diverges: one picks non-document and envelope, one picks envelope and then a standard box, and one recreates the screen and then fills in the weight. The shared prefix is pure setup and leaves the test on the package screen.

I'll pull that prefix into a private helper in the test class, doRioParaBuenosAires, with a short comment saying where it starts and that it ends on the package screen. Each of the three tests then calls it first. I'm not putting it in a @Before method, because the other tests, such as documentoEmCaixaDeSantoAndreParaBerlim, start from a different origin. A shared setup would push every test through a route it doesn't use. A plain helper in the same class is enough, because nothing outside this class needs that route. It keeps the same arguments and order, so the tests follow exactly the same steps as before.

Nothing about behaviour should change. The tests should still pass, and each one should still assert what it did. The fragment code also changes here: CalcInternacRemetFragment now reads the "SAVEDE" bundle once before taking siglaEscolhida and muniEscolhido from it. That is the path telaDaEmbalagemRecriadaGuardaOrigemEDestino exercises through recriar(), so that test is the one to watch to confirm that origin and destination survive the screen being recreated.